The detail screen's data binding is still written against a list model type that the rest of the screens are moving away from. Those screens now share one image grid list model. The detail binding still reads its list from the view model's `list` field and calls the old list accessors, so it no longer lines up with what `GoodsIssue` is meant to expose. This binding should read its list data from the shared model the same way the other bindings do, so the detail screen keeps showing its adapter, item touch handling, decoration, placeholder and counter after the move.

Today `DetailBinding2` declares its list variable as `RecyclerListModel` and takes it from `viewModel.list`. It registers that model in observer slot 1 and, when the `0xfc0e` bits are dirty, pulls the adapter, item layout id, touch listener and decoration from it. When the `0xc00e` bits are dirty it takes the placeholder callback and the `ObservableInt` counter, which it registers in slot 2. The dispatcher casts slot 1 to `RecyclerListModel` before calling `onChangeListField`. The sibling bindings (`PageBinding`, `SearchBarBinding`, `ContentPageBinding`) are switching their list slots to `ImageGridViewModel`, so this one has to follow or it will no longer match the shared model.

I plan to keep the slot layout and dirty masks exactly as they are and only retype the list. The slot 1 cast and the `onChangeListField` parameter become `ImageGridViewModel`. The source becomes `viewModel.imageUploader`. The accessors map the way `SearchBarBinding` maps them: `getRetryListener` for the placeholder and `getProgress` for the counter. Touching the masks isn't needed, and doing so would risk breaking the comment's point that `0x2` sits in both list masks, so swapping the whole model still rebinds both the adapter and the placeholder.

One point needs care. The shared model has no item layout id getter. `SearchBarBinding` feeds its orientation from `getGravity`, and I plan to read `getGravity` here into the existing `listItemLayoutId` local as well. I still need to check how that value is consumed downstream, because gravity and a layout id mean different things. The null-guard paths stay as they are, so a missing model leaves the defaults in place. The `GoodsIssue` field and any layout XML referring to `list` need a look too. A test should check three things: that replacing `imageUploader` raises `0x2` and refreshes both the adapter and the placeholder, that a lone counter change refreshes only the placeholder, and that a null model binds without error.